The demo app's tests read the toolbar's shown title by walking the Toolbar's children for the first TextView. That walk is written twice: once as a private helper in MainActivityTest and once inline in the DemoHost check. The copies can drift apart, and the library's own tests cannot reach either one. Tests that care about the translated toolbar title need one shared way to read it. Both places should use it, and the assertions should check the same text as before.

MainActivityTest has a private toolbarTitle(activity). It finds the Toolbar, lists its children, keeps the TextViews and takes the text of element [0]. That throws if no title view has been made yet. DemoHost repeats the same walk inline but uses firstOrNull. The shared test helpers file in io.selmelor.wovnkt already holds loadWovn and idleUntil, so the reading belongs there as a Toolbar extension, shownTitle(). The title view is what the library translates, so the library's own tests probably want to assert on it too.

I make it an extension on Toolbar, not a function that takes the activity. Then it does not depend on MainActivity or R.id.toolbar, which live in the demo module. It returns String? using firstOrNull. A toolbar with no title view then gives null, and assertEquals fails with a clear value instead of an index error. That also matches the nullable println in DemoHost.

Both MainActivityTest assertions, the Japanese "Lingoweave ブログ" one on activity and the English "Lingoweave Blog" one on english after the language preference changes, call findViewById<Toolbar>(R.id.toolbar).shownTitle(). The private helper goes away, and the import of shownTitle is added. In DemoHost I also replace the hand-rolled looper wait with idleUntil, so the imports change there as well. The test should keep pinning down that the toolbar shows the translated title for each language, and that the helper reads the view text rather than Toolbar.title.